The activity injection listener uses its own listener interface, so it cannot be registered with the activity's standard context-available callback. Its injection step also throws if the host activity is not a PageActivity. Injection should run once when the context becomes available, whatever the host activity is.

Right now `ActivityContextListener` implements a project-local `InjectionListener` whose `onContextAvailable()` takes no arguments. That signature doesn't match androidx's `OnContextAvailableListener`, so the listener probably can't be passed straight to the activity's context-aware registration. Its sibling listeners for settings, voucher, login, about and product details are all moving to `OnContextAvailableListener` with `onContextAvailable(Context)`. I'll do the same here rather than keep a separate interface and bridge it with an adapter. The `Context` argument isn't needed because the injector comes from `activity.generatedComponent()`.

The body also casts `activity` to `PageActivity` and never uses the result, since `injector.inject()` takes no argument. That cast only adds a `ClassCastException` for other hosts, so I'll drop it. The `injected` flag is still set before `inject()` runs, so repeated or re-entrant callbacks stay no-ops. The registration site and the old `InjectionListener` interface still need a look, and the `PageActivity` import will probably end up unused.

A test should check two things. Calling `onContextAvailable` twice injects exactly once. A host that isn't a `PageActivity` no longer throws.